The routing callback type and its single method have unclear names, `e_2` and `a`. Anyone registering a route handler or reading the dispatch code cannot tell what they are for. They should have descriptive names so route registration and dispatch are self-explanatory.

Today `RouteRegistry.register` takes an `e_2`, and `registerWikiRoute` builds an anonymous `e_2` whose `a(Context, Bundle)` starts `AgentWebActivity` with the bundle and the raw URL. `Mapping` stores the callback and exposes it through `getMethod()`. `Routers` calls `a` on it when a mapping has no activity. The interface's comment already says it is a single callback taking a context and a bundle, but its name hides that. I'll rename the type to `MethodInvoker` and its method to `invoke`, which matches the existing `getMethod()` accessor and the `method` parameter names. Behaviour stays the same.

This is a pure rename, so every reference has to move together: the interface file, `Mapping`'s field, constructor and getter, `Routers.map` and the dispatch call, and here the `register` signature and the anonymous class. Any other implementers or callers elsewhere in the project need a look too, or the build breaks. A test should confirm that a mapping registered with a null activity still invokes the callback with the parsed extras.